The UI test harness can only fake a tap, and it does that by calling the input processor's touchDown and touchUp directly. That skips the window's input path and cannot express drags, timing, or key presses. It also cannot restart the program over its saved files, and it only finds text buttons by label. As a result, the new tests for drawing, dragging, panning, flinging, first-run help and language cannot be written. The harness needs to drive the running program much as a real user on the desktop window would:

- timed touches and drags, including at the canvas's current square positions
- key presses such as Escape
- a close and restart that keeps the saved state
- a way to find any visible actor by type and condition

Today `tap` runs on the render thread and calls the stage's input processor `touchDown` and then `touchUp`, followed by one frame. That never reaches the backend's event queue. Anything that depends on event timestamps, such as a gesture detector deciding between tap, pan and fling, or on drag events between down and up, is invisible to it. There is no way to send a key at all. `program()` asks `Gdx.app` for the listener, and `startKeepingFiles` keeps the program thread in a local variable. That leaves nothing to join if I want to stop the program and start it again.

For touches I want to queue events where the window itself queues them. I do this by reading the input's private `eventQueue` and calling `touchDown`, `touchDragged` or `touchUp` on it with `TimeUtils.nanoTime()` as the time, then waiting two frames. This is preferable to extending the direct-processor approach, because the gesture detector and any multiplexer see real timestamps and the real ordering across frames. `tap` becomes down then up through this path. `drag` takes a pause in milliseconds and a flat list of x, y pairs, sleeping between points so speed is controllable. A slow drag reads as a pan. A quick release should read as a fling.

For keys, the Lwjgl3 input registers a GLFW key callback. I invoke its private `keyCallback(long, int, int, int, int)` reflectively on the render thread, with the window handle taken from `Lwjgl3Graphics`. I send a press, wait two frames, send a release, and wait two frames. A short sleep first keeps a second Escape from looking like part of the previous one. Tests press Escape twice in a row, so that spacing matters.

Restart has to behave like closing the window. I call `Gdx.app.exit()`, join the stored program thread for up to 30 seconds, and clear `Gdx.app` and `Gdx.input`. Then I start again with the existing files. Clearing those fields probably matters because `startKeepingFiles` waits for the program to come up, and stale globals from the old run would satisfy that wait too early. The thread therefore becomes a static field. Since `Gdx.app` may point elsewhere during that window, `program()` now reads the listener from the Lwjgl3 window via `Gdx.graphics`. `field` has to walk superclasses, because `eventQueue` is probably declared on a base input class rather than the concrete one. I need to check that the loop cannot run off past `Object` for a missing name. As written it would hit a null superclass, which is acceptable as a test failure but not a friendly one.

To aim at canvas squares, `screenOf(i, j)` converts the square's centre through the program's `OrthographicCamera`. It uses the square width from `AppData.getSquares()`, camera position and zoom, and screen centre, flipping y so the result is top-down as touch events expect. `tapSquare` taps there. `button` generalises into `find(type, predicate)`, a depth-first search over visible actors. This lets tests pick a palette `TextButton` by colour rather than label. The failure message now names the type instead of the text.

The tests should pin down several behaviours. A tap in draw mode paints, recolours and then erases. Taps on the button columns leave the visible-square count alone. A drag repeats its first action and undoes as one step. Panning and flinging move the camera. The first-run help blocks buttons until Escape and is gone after `restart`. The Polish locale shows Polish labels.